Two things on the holding account screens can break without anything catching them. First, on the terms and agreements list, tapping a document should open it every time, not only the first time. Second, in a settlement account's transaction history, coming back to the screen after visiting another one must not list a transaction more than once. Both need regression tests so these user-visible behaviours stay fixed.

This only needs tests. One flow goes from the account screen through "Avtal och villkor" into HoldingAccountTermsAndAgreementsActivity. There, tapping "Allmänna villkor för investeringssparkonto" starts an activity for the PDF. The other goes through "Valutakonton" into CurrencyAccountsActivity. Picking "Valutakonto EUR" returns a result, and the account screen then starts SettlementAccountHistoryActivity. The existing tests probably check that each flow works once. Neither checks repeating it: a second tap on a document, or a pause and resume on the history screen. Those are the usual places for a one-shot guard or a reload that appends instead of replacing.

For the document, I tap, drain the first started intent, tap again, and assert the next started intent's dataString is "https://www.example.com/dokument/isk-villkor.pdf". That shows the repeat tap really opens the same document. For the history, I feed shadowOf(accounts).resultIntent back to the account via receiveResult. I check that the next intent targets SettlementAccountHistoryActivity, then build that activity with Robolectric using the intent so I hold its controller. I wait until "Växling SEK till EUR" is shown and record sectionedAdapter.count. Then I run controller.pause().resume() to stand in for leaving and coming back, and assert the count is unchanged.

Counting adapter rows rather than searching for the text is deliberate. A duplicate row would still contain the text, so only the count catches it. One thing needs a look: sectionedAdapter has to be reachable from the test. I also rely on the existing helpers (openAccount, shown, started, shownTexts, await) and the fixtures that back these screens.